The renegotiation path for an ongoing call still uses the old CallManager helper names for setting up the connection, handling descriptions and sending signals. The other call paths now use the reorganised helpers. Renegotiation should build and behave like accepting and answering a call, so a remote re-offer still gets a "reanswer".

Today `renegotiate` takes the lock and bails out if the peer has no connection or is no longer the current call. It then calls `configure`, applies the remote OFFER through the member `setDescription`, creates and sets a local answer, and waits at most 5 s on `pendingJob`. If the peer is still current, it uses `send` to push "reanswer" with the SDP and `n`. The other call paths already reach `setDescription`, `createOfferOrAnswer` and `setLocalDescription` through `CallManager.` and signal through `sendSignal`. This function is left on names that no longer line up.

I'll point it at the same helpers. `configure` becomes `refreshIceServers`, which probably plays the same role for the peer and its connection. I won't keep aliases for the old names, because that would create two ways to do one thing. The lock, the `call !== peer` guards and the 5 s timeout stay as they are. A test should check that a re-offer produces a "reanswer" carrying the local SDP and `n`, and that nothing is sent once the call has been replaced.